When a network callback reacts to a success, failure or cancellation by asking again for the same request (the same tag, or the same URL when there is no tag), the new request goes wrong. Its callback gets dropped without being notified, or the notifying loop breaks while it is still running. Callbacks should be able to re-issue the same request from inside their handler and have it tracked and answered like any fresh request.

At present, onNetSuccess, onNetFailure and cancelRequest all iterate directly over requestMap.get(key) and call removeRequest(key) only after the loop. If a callback's onResponse or onFailure starts a new request under the same key, that request is probably added into the very list being iterated, which risks a ConcurrentModificationException. Or it finds the key already present and just appends. Either way, the removeRequest that follows wipes out the new entry, so the re-requested callback is never called. The fix is to take the list into a local variable, remove the key from the map first, and then notify from that local list. A re-request then finds no entry and starts cleanly. I could instead copy the list and keep removing after the loop, but that would still erase the new entry, so the order has to change. I also need to check what removeRequest does beyond deleting the map entry, for example dropping call handles, to make sure running it first does not affect the callbacks' list. The comment on requestMap should state the new order and its reason. onNetFailure has a duplicated containsKey guard, which is harmless.

A test should register a callback that, on its first response, requests the same key again. It should assert that no exception is thrown, that the second request stays pending in the map, and that it is notified when it completes. It should do the same for failure and for cancellation.